In the state bar chart detail screen, filtering to the current month often leaves a single bar, and then the left axis is labelled badly: its labels do not run cleanly from zero up to the height of that one bar. The axis should start at 0, show more than two labels, and end at or just above the bar, no more than about 15% above its value. This lets the one bar be read against the scale.

When the monthly filter leaves one entry, the bar chart's data has equal minimum and maximum. The left axis range is probably computed from those values, either straight from the data or through a fixed padding or label count. With a single value that range falls apart: the axis may not start at zero, may show only a couple of labels, or may end far above the bar. The production code that sets up the left axis for the bar chart still needs a look to find exactly where the single-entry case goes wrong. I want a fix that keeps the minimum pinned at zero and picks a maximum close above the bar, so the step works out to round values.

I'd rather test what is actually drawn than read the axis properties back, because the complaint is about the labels the user sees. I draw the BarChart onto a Canvas that overrides drawText and keeps every right-aligned string, since the left axis draws its labels right-aligned. Then I parse each one as a Float.

The test opens the activity and picks the current month through the filter. It waits until the chart holds exactly one entry and then checks four things: there are more than two labels, the first is 0, the top label plus one step (the second label) is above the bar, and the top label is at most 1.15 times the bar. The step check allows a top label just under the bar when the rounding lands that way. The ceiling check stops the axis from running far above it.